In MenuToolbarController, the success callback passed to checkProcedureJsonContents takes a parameter named responseCode. That name misdescribes what the callback receives and misleads anyone reading the offline-copy check. The parameter should be named for what it actually carries, with no change in behaviour.

Where MenuToolbarController builds a ProcedureMetaDataExtractorService, it calls checkProcedureJsonContents with the experience URI, a success lambda and an error lambda. The success lambda ignores its argument, as the "nothing to do here" comment says. Only the error lambda acts, and only on USER_NOT_AUTHORIZED or PAGE_NOT_FOUND. The success argument is named responseCode, which suggests an HTTP status. The method name and the surrounding comments suggest it is probably a flag saying whether the content is a procedure config, but I should confirm that against the service's callback signature before settling on the name. If so, isProcedureConfig reads correctly.

This is only a rename of a lambda parameter. It is unused, so nothing else in the method changes, and the error branch and offline-copy handling stay exactly as they are. I leave the callback body empty rather than start using the flag, because acting on it would change behaviour. No test is needed beyond a successful compile.